The shared UTC date-formatter helper on Converter is misspelled "getDateFormaterUTC". It is used throughout the code that reads and writes database timestamps. Maintainers want it correctly spelled as getDateFormatterUTC everywhere, so the API reads properly and is easy to search for. Behaviour must stay the same.

In UploadTasks, the code builds ContentValues for received files and batch uploads. It stores "recdate" through Converter.getSQLDateTimeStr(Converter.getDateFormaterUTC(), ...). The first site takes recFile.receivedDate, and only when it is not null. The second takes currentDate, which is fixed once before the loop. The helper's name drops a "t". The same name appears in many other classes: DownloadRequest, DownloadExecutor, ReceivedFiles, FileItem, Upload, Label, Directory, SearchResult, PreviewImage, PreviewLoader, DocHubDBHelper, UploadRequest and FileItemTest. I will rename the method on Converter itself and update every caller in the same change, so nothing is left calling the old name.

I could keep a deprecated alias under the old spelling. That seems unnecessary for an internal helper whose callers I can update all at once. A plain rename also stops the misspelling from spreading to new code. Only the identifier changes, so the formatter's output and the stored strings should stay the same. Local variable names such as "formater" in Upload can stay as they are. Compiling the whole project is the real check that no caller was missed. FileItemTest should still pass once its call is updated to the new name.